The simulated Bluetooth tag keeps one process-wide list of connected GATT devices, and nothing ever clears it. Devices linked in one Robolectric test are still reported as connected in later tests, so the app sees phantom links and test results depend on the order the tests run in. Each test's application should see only the links made during that test.

Right now `TagRadio` holds a static `List<BluetoothDevice> connected`. Every call to `setConnected` removes the device, adds it back when `on` is true, calls `ShadowBluetoothManager.reset()`, and then registers every listed device with the shadow manager as GATT `STATE_CONNECTED`. The shadow is reset on each call, but the static list is not, so it carries entries from one test to the next. The app checks the manager's GATT link list before each operation, so it can find a device "connected" that the current test never linked.

I could add a static reset hook, but every test would then have to remember to call it. Robolectric gives each test a fresh application, so I will key the state on `context.getApplicationContext()` instead. The isolation then happens on its own. A `WeakHashMap` keeps old applications from piling up in memory, and the list for an application is created the first time it is needed. Calling remove before add still prevents duplicates. Callers should need no changes, though that is worth confirming. A test should connect a tag in one test and then check in a following test that the manager lists no GATT devices for the new application. It should also check that connecting and then disconnecting within a single test leaves the list empty.